The search contact row draws its avatar with its own copy of the logic: background colour, group badge, first-letter placeholder and photo loading. This copy can drift from how avatars look elsewhere in the app. Search results should show avatars exactly like other conversation views, with the rendering rules kept in one place.

Today `SearchContactViewHolder.bind` does four things by hand. It sets `color` to a `ColorDrawable` of `conversation.colors.color` and toggles `groupIcon` on `isGroup`. When `imageUri` is null or empty, it clears `image` and fills `imageLetter` with the first character of the title, but only if `ContactUtils.shouldDisplayContactLetter` allows it. Otherwise it clears the letter and loads the URI with Glide. `ContactUtils` already holds part of this policy, and `ContactUtils.bindAvatar` takes the same views. So I delegate the whole avatar step to it, passing `color`, `image`, `imageLetter` and `groupIcon`. I keep only the name binding locally, and the `ColorDrawable`, `Uri` and Glide imports are no longer needed.

Before relying on `bindAvatar`, I need to check that it matches the current behaviour. It must accept nullable views, since these fields are used with `?.`. For recycled rows, it must clear the photo when no URI is set and clear the letter when one is. It must also handle the letter rule the same way, because the current code uses `title!!`. A test should bind a group conversation and a photo conversation into the same holder one after the other, then a plain letter conversation. It should check each time that the badge, letter and image reflect only the latest conversation.